In the downloading list, a row reused for a download task can still act like the file row it used to show: a tap can start playback. If the task has been removed since the list was last refreshed, the row keeps showing the old holder's text and buttons. Task rows should only do task things, and a stale task row should show as blank until the next refresh.

In DownLoadingAdapter's task branch, I make the delete image visible and hide mOptrolImage. Then I look up the task by key in getAllDownloadTaskMap(). I never clear item_down_layout's click listener, so a holder that was last bound as a file row keeps its play handler. If the lookup returns null, because the task was removed after the key snapshot, I return at once. The recycled holder then still shows the previous name, size and speed, plus a visible delete button and maybe the install button. To fix this I clear the listener right at the start of the task branch, before the lookup, so both paths drop it. In the null path I also hide mDeleteImage and mInstallApkBtn and empty the three text views.

A plain early return is enough for the null case. The row is expected to stay blank only until refushData rebuilds the key array, so there is no point trying to skip or remove it here. The MP3 adapter gets the same treatment. There I also reset the checkbox's selected state, which this adapter does not show. Tests should check two things. First, tapping a task row that reuses a file row does not start a player. Second, binding the position of a removed task leaves no text and no delete button.